The Twilight Princess HD core still depends on the project's own small helpers from the unnamed package for building its system and extension sets and for the title pattern. The same job is being done across the other core classes. This descriptor should use the standard Kotlin library equivalents instead, so the core no longer relies on those duplicate wrappers. Title matching must stay case-insensitive, and the sets must keep their contents.

Right now TphdCore builds its systems set (WIIU only) and its extensions set ("wua") through Sets.setOf, and it matches game titles with a TitlePattern built from "twilight\\W*princess" and a flags argument of 0. TphdFiles and TphdSession are dropping similar in-house wrappers like FileUtils, Equality and Clamp in favour of Kotlin stdlib calls. This class should match them so the unnamed helpers can eventually go away. CommonUtils still has other users, so its import stays.

SetsKt.setOf is a direct swap. The pattern needs more care. I would like the Kotlin Regex with RegexOption.IGNORE_CASE, but I can't assume that TitlePattern's flag value of 0 meant case-insensitive. I still need to check how TitlePattern behaved and where TITLE is used. Callers that relied on TitlePattern's own methods may need adjusting to Regex's containsMatchIn or find. The comment on \W* still holds, since the expression does not change. A test should check that "twilight-princess", "TwilightPrincess" and "Twilight Princess HD" all match, that unrelated titles don't, and that the systems and extensions sets are unchanged.